Callers that hold a nullable file path, such as one returned from a media picker, cannot pass it to `uploadYxwjxx` or `uploadVideo` without forcing it to non-null first. The upload API should accept those paths directly so call sites stay simple.

Today `uploadYxwjxx` and `uploadVideo` in `ProductInfoApi` take a non-null `String`. Each one wraps it in a `File`, puts it under the key "file" in a `LinkedHashMap`, and posts it with an empty form map to its `jservices/cptg/...` endpoint. The paths callers have are probably nullable, coming from pickers or Java code. So each call site needs `!!` or an extra local, and that clutters the upload flows being reworked alongside this. I will widen both parameters to `String?`. The `File` construction stays the same, because it already accepts the platform-typed argument. This matches other signatures being loosened nearby, such as `updateUserInfo` now taking `Map<String, ?>`.

Edge case: a null path still reaches `File(imagePath)`, and that throws there. So callers that can really produce null probably still need to check, and those call sites need a look. Any test should confirm that a nullable variable now compiles as the argument. It should also confirm that a real path is still posted under "file" to the same endpoint.